Navigation calls are inconsistent across screens. Forward navigation uses send, dispatch or navigateTo depending on the screen, and back navigation uses pop. These should become one consistent pair of verbs, navigate and goBack, so the navigation API reads the same everywhere and is easier to follow.

In this binding, the two click cases hand actions to viewModel.view with send. Case 2 sends ButtonClickAction.INSTANCE and case 1 sends RootClickAction.INSTANCE, each behind a null check on viewModel. Other places use dispatch or navigateTo for the same kind of forward hop, and pop for going back. The verbs differ by screen, not by meaning. I'm settling on navigate for forward moves and goBack for back moves. That keeps a single verb per intent, and it works better than adding one more alias next to send, dispatch and navigateTo.

Here I only swap send for navigate and keep the argument and null guard as they are. The receiver types, whatever type view is here and the router or navigator types elsewhere, probably need the navigate and goBack methods defined, and the old names removed or forwarded. That still needs a check. Every call site of send, dispatch, navigateTo and pop on these navigation objects needs to move over together, or the build breaks. A test should check that each click case still delivers its INSTANCE action to the receiver, and that nothing runs when viewModel is null.